The eye colour panel needs its retry reset and its adapter switch fixed. A retry should clear the SKU unit's "SKU changed" state rather than call a different SKU-panel method. After the colour list switches adapters, its running item animations should end immediately, so nothing is left animating the old adapter's rows.

In the retry path, the panel selects pattern index 0, calls `resetAndRelease()` and then `skuPanel.clearHistory()`. What the retry actually needs to undo is the SKU-changed state; other panels check that through `skuPanel.isSkuChanged()`. So I am replacing the call with `skuPanel.resetSkuChanged()`. I still need to confirm that the SKU unit exposes this method and that nothing else relied on `clearHistory` here. The comment above it ("forgets SKU history") can stay as the intent.

After the colour list switches adapters, the method calls `stopAnimation()` after the conditional block that may scroll the first selected item into view, so it runs whether or not that scroll happens. The adapter switch is why this is needed. I'm giving this class its own private `stopAnimation()`. It takes the colour RecyclerView's `ItemAnimator` and calls `endAnimations()` on it. I need a null check, because a RecyclerView can have no animator. I'm not adding broader cleanup. A test should confirm that a retry leaves `isSkuChanged()` false, and that switching adapters with a null animator doesn't crash.